PopularFilterInEffect is the one single-instance dialog content that is still typed as ComposableEffect, while sibling contents such as PopularFilterNotAvailable are moving to ComposableRenderer. Callers that expect a renderer cannot use it. It should be usable as a ComposableRenderer, with its dialog drawn exactly as it is today.

PopularFilterInEffect is a stateless singleton: every instance compares equal and the hash code is constant. It implements ComposableEffect through an overridden Content(Function2, Composer, int), and that method holds the whole composable body. Content's restart block probably calls back into Content by that name, so renaming the method would mean touching that recomputation path too. The cleaner route is to switch the interface to ComposableRenderer and implement its render method as a thin call to Content with the same three arguments. Content stays a public method; it just stops being an override. ActionWrapper already maps kind 12 to PopularFilterInEffect.INSTANCE, so the callback the dialog receives should keep pairing the dialog's result with this content object.

I still need to check whether anything else references PopularFilterInEffect as a ComposableEffect, because those callers would no longer type-check. A test should check that render and Content draw the same dialog. It should also check that the callback passes the result on together with INSTANCE, and that equality between instances still holds.